When a user submits a flight order, fails or comes back, and submits again, the insurance amount on each passenger keeps growing. Each submit multiplies it by the insurance count again, and the passengers on the page show the inflated value. The adult count also goes wrong when some passengers are dropped because their ticket type can't be sold. The connecting-flight ID-expiry check also decides by flight type code rather than by whether return-leg info exists, so it can miss such trips or fail on missing data. Repeated submits should send consistent amounts, and the counts and expiry check should follow the real data.

In both submit paths, the code loops over `passengerData.passengers` and sets `passenger.bx = passenger.bx * insureCount` on those same objects. It then hands the same list to `orderSubmitParam.passengers`. Those objects are what the page lists, so the multiplication is never undone. A second submit after an error or a back-navigation multiplies an already-scaled value again. The display then drifts, and the request carries bx times insureCount squared. In the second path, `totalPrice` is built from that mutated bx, so it compounds too.

The fix is to keep the listed passengers untouched and scale only what goes out. I'll build a fresh list of copies at submit time, each copy having bx set to the original bx times insureCount. Both paths will use that list. I could instead divide bx back after the request, or keep a separate "base bx" field. Dividing back breaks if the request fails mid-way or insureCount changes in between. A new field would ripple into the model and other screens. Copying is local to this activity.

For the copy I'll round-trip each passenger through fastjson (`JSON.toJSONString` then `JSON.parseObject(..., Passenger.class)`). It's already available and avoids writing a field-by-field clone that would rot when Passenger gains fields. The risk is any field that doesn't serialize, such as one without a getter/setter or marked transient. Such a field would be missing on the copy, so I need to check Passenger's fields against what the submit request relies on. The fields set in the loop before copying, like `passengerPrice`, `insureCode`, `insuranceProduct` and `totalPrice`, should carry over, since they are assigned on the originals first. In the second path, `totalPrice` now has to multiply by insureCount itself, because bx on the original stays unscaled. That keeps the documented example (3000 + 800 + 2*30) true.

Separately, the validation loop removes a passenger when `canSell == 1`, or when `canSell == 2` and `child2Man` is false. It does not touch `adultCount`, though the removed passenger was probably counted as an adult earlier. Anything later that prices or validates by `adultCount` would then be off. I'll decrement `adultCount` at both removal sites. I still need to confirm where `adultCount` is incremented, so the decrement matches the count exactly.

The ID-expiry check uses the return date when `localFlightType == 5` and then reads `backFInfo.get(0)`. If type 5 ever arrives with an empty `backFInfo`, that read fails. Any other trip type that has a return leg gets checked against the outbound date. Keying off `!QArrays.isEmpty(ttsavResult.data.backFInfo)` ties the branch to the data it actually reads. This is a slight behaviour change for non-type-5 trips that carry return info. That looks intended, but it's worth confirming with whoever owns the flight types.

Tests should cover these cases:
- Submit twice with insureCount 2: the listed passengers' bx stays at its original value, each request carries bx times 2, and `totalPrice` is the same both times.
- Remove an unsellable passenger: `adultCount` drops by one.
- Expiry: a result with `backFInfo` uses the return date, and one without it uses the other branch without error.